ParcelGroupRepository_Factory and its sibling repository factories implement a type with the unclear name `a` and take their database through it. That makes it hard to see what they are and how they fit the dependency-injection setup. They should present themselves as standard Dagger factories taking standard `javax.inject` providers, so other components can wire them up plainly.

The factory stores an `a<NVRoomDatabase>` called roomDbProvider. Its constructor and static `create` both accept one, and each `get()` calls `roomDbProvider.get()` and passes the result to `newInstance`, producing a fresh ParcelGroupRepository every time. The class itself also implements `a<ParcelGroupRepository>`. One imported type therefore plays both the factory role and the provider role, and nothing in the code says which meaning is intended. I will type the class as `dagger.internal.Factory<ParcelGroupRepository>` and the field and parameters as `javax.inject.Provider<NVRoomDatabase>`. The behaviour of `get()` and `newInstance` stays as it is, still building a new repository per call.

The sibling factories (ExtraDetail, Handover, AppealReason, PodJobParcel, PostalCode, and the core ParcelGroupRepository_Factory) are getting the same treatment. Any call site passing an `a` into `create` probably needs a look. A test should check that `create` accepts a `Provider` and that two `get()` calls return distinct instances.